The reader tests cover following a related author, but nothing checks where the article reader sends people when they tap the other kinds of links an article template can raise. These are a related article, an image, a video, a phone number and a map. If any of these stopped opening the right screen, or stopped passing the right address along, no test would notice. I want coverage showing that each link opens the right screen with the right content. For a phone number, it should start a dial action.

The reader test class already drives the article reader through its template links. The existing test feeds a "relatedauthor://" link through the `link` helper. It then checks the recorded request with `request` and the URL pushed back into the web view. What is missing is the path where a link leaves the reader and starts another screen. The reader's link handling probably branches on the scheme or on a small JSON payload. Each branch builds an Intent for a different activity: the reader itself, ImageViewActivity, VideoViewActivity, InnerWebView, and a dial intent for phone numbers.

I want one small helper, `opened`, that follows a link and takes the next started Intent from the reader's shadow. It checks the component class name against the expected screen, then starts that Intent with `AppRun.start` and settles. Checking only the Intent would miss screens that crash or finish at once on the extras they are given. Starting each one catches that. The phone case is the exception. ACTION_DIAL has no component in the app, so I check the action and that the data string contains the number, and I don't start it.

For each screen I want to pin something meaningful. For a related article, "relatedarticle:///5001.do" should fetch getArticleContent with articleId 5001. The new reader should write articleJson.js under FounderReader/localClientTemplate containing the fixture's title. For an image, the screen must not be finishing. If it is, the assertion message dumps the screen's texts so the failure is readable. For a video, the "url" extra must be the address with the scheme stripped. For a map, the JSON "map" value must end up loaded in the `webView` field of InnerWebView.

The image, video and map URLs are built from the application's `pubServer` field, read by reflection, so they hit the fake server the other tests use. I still need to confirm that the fake server serves news2.png, video.mp4 and map.html. I also need to check that article 5001 has a fixture whose content has that title. I also need to check that InnerWebView really names its field `webView`.